In the trading view, the up/down/equal price-comparison icon for a cargo slot sits beside the price label at the label's full box width rather than right after the printed text. It ends up floating away from the number. The icon should sit just after the displayed text.

When the player has cargo in a slot and a port is nearby, the code works out `margin` as the cargo's purchase price minus the port's price for that cargo type. It then draws `arrows[3]` if the margin is positive, `arrows[2]` if it is negative, and `equalIcon` otherwise. All three are drawn at `labels[1].x + labels[1].width + 2`. `width` is probably the label's allotted box width, not the width of the rendered string, so the icon lands at the far edge of the box instead of next to the number.

The label probably already tracks a `textWidth` for its current text; that needs confirming. I'll switch all three draw calls to use it so they stay consistent. The 2-pixel gap, the y offset and the anchor value 20 stay as they are. I should check that `textWidth` is updated whenever the label text changes, so that a price with fewer or more digits moves the icon with it. A test should check that the icon's x position follows the text length.